ProfileActivity refers to its base activity, the photo-choice dialog, the network request callbacks, the image loader and the action bar through short, unclear names such as `e`, `d.a_2`, `p.b`, `u`, `e_2` and methods like `a`, `c`, `l`, `n`, `o` and `i()`. Nobody can tell what any call does without guessing, and it probably does not build against the published support library, Volley and Glide. The screen should read and build against those libraries' public APIs, like the other activities now do, with the profile screen behaving exactly as before.

Right now the activity extends a class called `e` and builds its avatar-source dialog with `d.a_2`, calling `a(...)` twice and then `c()`. It sends the profile update through a `GzipStringRequest` whose callbacks are `p.b<String>` and `p.a_2` with methods named `a`. It overrides `l()`, `n()` and `o()` on that request, logs through `v.d`, and then calls `a(false)` on the request and `a(...)` on `Globals.requestQueue`. The avatar loads through a chain starting at `e_2.a(this)`, and the action bar is set up through `i().a(true)`, `i().b(true)` and `i().a(0.0F)`. Every one of these is a real library call under a name that says nothing. MyAchievementActivity, MainActivity and LectureActivity are moving to `com.android.volley`, `com.bumptech.glide`, `com.google.gson` and the named support classes, so this file needs the same treatment.

I will map each call to its public counterpart from what it is used for. The base class is `AppCompatActivity`, and `i()` is `getSupportActionBar()`. The dialog builder becomes `AlertDialog.Builder`, where the single-string `a` is `setTitle`, the one taking the options array and a click listener is `setItems`, and `c()` is `show()`. For Volley, the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. On the request, `a(false)` becomes `setShouldCache(false)`, and on the queue, `a` becomes `add`. The override returning the JSON content-type string is `getBodyContentType`, the one returning UTF-8 bytes is `getBody`, and the one returning a map is `getParams`. The encoding-failure log becomes `VolleyLog.wtf` with the same format string and arguments.

Glide needs the most care. `e_2.a(this).a(avatarUrl).a(b_2.ALL)` is clearly `Glide.with(this).load(avatarUrl).diskCacheStrategy(DiskCacheStrategy.ALL)`. The two bare calls that follow are `centerCrop()` and `dontAnimate()`, in that order, before `into(avatarImage)`. I will keep the order and the ALL cache strategy so the avatar looks and caches as it does now.

I am not changing behaviour while I do this. The `getParams` override still returns an empty map, even though its local is named `headers`. Because `getBody` is overridden, that map probably never reaches the wire, so I leave it alone and do not "fix" it here. The option labels, the title text, the toast texts, request method `1`, the elevation of `0.0F` and the try/catch around the action bar setup all stay as they are. Rewriting the upload to a different request type or image library would be a separate change and would risk behaviour drift.

Other things need a look. `GzipStringRequest` is a project class, so I need to confirm it extends Volley's `Request`/`StringRequest` in a way that lets `getParams`, `getBodyContentType` and `getBody` be overridden with these exact visibilities: `protected` for `getParams`, `public` for the others. `AppUtils.handleVolleyError` and `Globals.requestQueue` must accept the real `VolleyError` and `RequestQueue` types, which the other migrated files suggest they do. The imports swap to the `android.support.v7.app`, `com.android.volley` and `com.bumptech.glide` packages, and nothing in the file should still reference the short names.

Verification is mostly a clean build plus a manual pass on the screen. Tapping the avatar with camera permission should show a dialog titled "Chọn ảnh đại diện" with two items, and without permission it should show the "Chưa cấp quyền Camera" toast. The avatar should appear centre-cropped without a fade. Submitting should send a non-cached request with a JSON body and content type "application/json; charset=utf-8" and route failures to the shared handler. The action bar should show the up arrow with zero elevation.